The push-notification code is hard to read because of misspelled and unclear names. In SettingsFragment, the field holding the server's answer is called resposecode, the saved login flag is called stus, and the registration thread is called SmartUpdate, although it only registers the push setting. The same misspellings appear in the GCM service and the login screen. Rename these to clear, correctly spelled names and use the same names everywhere, so that the code reads consistently and is easier to search. Behaviour must not change.

In SettingsFragment, onCreateView reads two flags from preferences. PUSHSTATUS sets the toggle's starting state. STATUS is stored in stus, and the toggle listener checks stus before it saves or sends a change. sendMessage starts a thread named SmartUpdate. That thread calls commonUtility.PushNotificationRegistration and stores the result in resposecode. If the result is 401 it posts message 4. Otherwise it saves the push flag. None of this logic is wrong. The problem is only the names: resposecode is a misspelling, stus hides what it means, and SmartUpdate says nothing about what the thread does.

I'll rename resposecode to responseCode, stus to userStatus, and SmartUpdate to registration. The GCM service has a field with the same misspelling and a thread with the same name, so it should get the same names there too. While I'm in that file, I'll also rename RegID to regId and NotfcatnId to id. LoginScreen declares its own resposecode, which gets the same rename. All of these are package-private fields, parameters or locals. I still need to search the whole project for any other references to resposecode or stus, so that none are left behind and the build does not break. I'm keeping this a pure rename. The field is still written from a background thread without synchronization, but changing that is outside the scope of this work.

No logic changes, so the 401 check, the message codes, and the preference keys all stay exactly as they are. No new test is needed beyond a successful compile. A quick manual check should still confirm two things: a toggle change is ignored when the saved STATUS is false, and a 401 response still posts message 4.